The bank-card adding screen still calls the payment backend with plain "http://" addresses: the region list, the card-reader type query, the bank-name lookup (used from two places) and the card submission. The rest of the app is being moved to "https://" for the same backend, so this screen now differs from it. Every request this screen makes should use the https scheme, with the same hosts, paths, parameters and response handling. Card numbers and account details pass through these calls, so the screen should follow the same rule as the rest of the app.

Each request in this activity builds its endpoint from a string literal in its own method, not from a shared base. The region query passes its URL to the `HttpRequest` constructor with a `ResponseCallback`. The card-reader type lookup (800245) builds a local `url` and hands it to `ApiClient.postForXmlMap`. The bank-name lookup posts to getBankNameForC.xml through `HttpRequests.post` in two separate methods. The submission inside the handler's `handleMessage` (when `msg.what==1`) posts to 800225.xml. All five use "http://" today.

One option is to pull a single base-URL constant out of these literals. I'm not doing that here. The files changing alongside this one use several different hosts (pay, pay-api, mobile-pay, mobilepay), so one constant would not cover them. Moving to one would also change where URLs come from in many places at once. Swapping the scheme literal by literal keeps each host, path and parameter map exactly as it is, and the only behaviour that changes is the scheme. Centralising can be a separate cleanup.

The easy thing to miss is the duplicated getBankNameForC call. Both copies need the change, or one path into the screen keeps using http. The 800225 call sits inside a `Handler`, away from the other requests, so it is also easy to skip. Beyond this file, `HttpRequests`, `ApiClient` and `HttpRequest` probably all work with https already, because other screens are switching the same way. I still need to check how their clients set up TLS, and whether any network configuration or redirect handling assumed http. I should also search the project for any remaining "http://pay.example" literals, since more files change than the ones I have open.

A test should confirm two things. First, no request issued from this activity uses the http scheme. Second, each flow still completes against the https endpoint: loading regions by `TYPE` and `PROVINCE_NO`, fetching the card-reader type with `USRMP` and `APP_VERSION`, resolving the bank name from `BALANCE_CARD_NO` in both places, and submitting the card. A mocked client that records the requested URLs and fails on any "http://" prefix would cover the first. A run of the screen against the backend would cover the second.